On the movie season screen, pulling up to load more before any movies have loaded, or getting a response that fails JSON parsing, leaves the pull-to-refresh spinner running or the list stale. The refresh indicator should always stop and the list should stay consistent.

The pull-up handler in MovieSeasonActivity needs at least one loaded movie, because the paging cursor is the last movie's onlinetime. When `movies` is empty it still goes on to the network check, and that path probably ends with the spinner stuck. In the response handler, a JSONException is only printed, and execution falls through into code that reads the count and updates the title as if parsing had worked. So I'm adding an early return in `onPullUpToRefresh` when `movies` is empty, calling `stopRefreshing()` first so the spinner stops. In the catch block I stop refreshing too, notify the adapter if it exists, and return instead of continuing with half-parsed data.

The last branch of the handler only refreshes the adapter inside its main condition. I'm adding an `else if (adapter != null)` branch that calls `notifyDataSetChanged` there as well, so the list always reflects the current `movies`. The null checks matter because the adapter may not exist yet on a first load that fails.

Tests should cover three cases. A pull-up with an empty list stops refreshing and makes no request. A malformed response stops refreshing and leaves the title untouched. A failed first load with no adapter does not crash.